In the "add member" list, the add flow is tied to a list position captured at click time rather than to the person clicked. If the list changes while the confirm dialog is open or the add request is in flight, the wrong row can be sent to the server, the wrong row can disappear after success, the error message can use the wrong label, or a stale position can go out of range. The person the user picked should be the one added and removed. If that person is no longer in the list when the user confirms, nothing should happen.

Today the click handler reads a `position` from the view tag and shows a confirm dialog. `onConfirm` then calls `addMemberToSelf(position)` with that same integer. Inside `addMemberToSelf`, `deleteItemPosition` drives the request parameters. It is also used again in the async callbacks: on `cn == 0` it calls `mItems.remove(deleteItemPosition)`, and in `onError` it re-reads `mItems.get(deleteItemPosition).addedType` to pick the label ("会员" and so on). Each of these treats the index as a stable identity. If `mItems` is refreshed, reordered or shortened between the click and the confirm, or between the request and the response, the index points at a different person or past the end.

My fix is to capture the `ItemMemberShipMaintenance` object itself. In the click handler I grab `clickedItem`. In `onConfirm` I look it up with `mItems.indexOf(clickedItem)` and only call `addMemberToSelf` when the index is `>= 0`. If the item has vanished, I skip the add instead of acting on whoever now sits at that slot.

Inside `addMemberToSelf` I capture `item` once, while the index is freshly resolved. Success then does `mItems.remove(item)`, and the error path reads `item.addedType`, so the callbacks never re-index. Removing by object is a no-op if the item is already gone, which is fine. I leave the request-building reads of `deleteItemPosition` as they are, because they run synchronously right after the index is resolved.

One caveat is that `indexOf` and `remove(Object)` use `equals`. If the item class overrides it, two entries could match. That needs a check, but it probably uses identity.

A test should open the dialog, swap or remove list entries, then confirm. It should assert that the captured person is the one sent, or that nothing is sent if that person was removed. It should also check that a response arriving after the list shifts removes the right row and labels the error correctly.